The shared image-binding helpers are no longer called as extensions on a view; the target view is now passed as the first argument instead. ImageTextSnippetType28 still uses the old extension-style calls. It needs to follow the new form so the module builds and its background, left and right images render exactly as before.

Right now ImageTextSnippetType28 calls `bindImageDataWithDefaults` as an extension on `backgroundImageView`, and it calls `setImageOrHide` as an extension on `leftImageView` and `rightImageView`. The helper signatures are moving to plain functions that take the view first, so these call sites have to pass the view explicitly. I could keep a local extension wrapper to avoid touching the snippet. That would keep two styles alive side by side, so I'm converting the calls directly. Other call sites are changing too, such as the rename of `ViewUtils.loadImage` to `ViewUtils.setImageWithSize` in ZV2ResCardView14, and the remaining users across the project still need a look, along with any imports that pointed at the extension versions.

The behaviour must not shift. The background is bound only when `data.imageData` is non-null. Each `ResolvedImageData` keeps `midColor = R.color.color_transparent`. The side images still pass `null` as the last argument to `setImageOrHide`, so a missing image probably still hides the view. A test should pin down that the background binds when `imageData` is present, and that the left and right views hide when their image data is absent.